The generated WebLogic stubs, starting with the CampaignService EJB object stub, find their remote interface by looking up a hard-coded class name string at runtime and caching the result in a static field. Every one of the seventeen descriptor lines repeats that null-check-and-load step. This is noisy and hides the real differences between lines. The string is also not checked by the compiler, so a rename or package move only fails when a stub is first built. The stubs should refer to their interface in a way the compiler checks, and the descriptor setup should read plainly.

Today the static block inside the constructor fills `methods` from `Utilities.getRemoteRMIMethods(info.getInterfaces())` and then builds seventeen `MethodDescriptor`s, from `clearEndStatesDescriptor` through `resetCampaignDescriptor`. Each one passes `campaignServiceClass == null ? (campaignServiceClass = loadClass("com.bea.campaign.CampaignService")) : campaignServiceClass` as the declaring class. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` that keeps only the message. Only the first descriptor really loads the class. The other sixteen read the cached static field. `initialized` is set last, so a failure partway through leaves it false and the next constructor runs the whole build again.

The problem is that the interface is named by a string. The compiler cannot check it, and a rename or package move would compile cleanly and then fail at runtime when the first stub is constructed. The lazy cache also adds state for nothing. The stub almost certainly implements `CampaignService` already, so the type is known at compile time, and I plan to confirm that in the class header. A class literal resolves to the same class the stub's own loader would link against, and the JVM caches it. `Class.forName` with no loader argument also uses the caller's defining loader, so I don't expect the resolved class to change. I'll still check that `CampaignService` is imported or in the same package so the literal compiles.

I could keep `loadClass` and simply load the class once into a local before the descriptor lines. That would remove the repetition but keep the unchecked string, and the string is the real weakness. So I'm replacing every occurrence with `CampaignService.class`, deleting the `campaignServiceClass` field, and deleting `loadClass`. `loadClass` is package-private static, so before I remove it I need to search for other callers in the package.

On edge cases: the failure path changes slightly. A missing interface would now show up as a `NoClassDefFoundError` thrown by the JVM when it resolves the literal, not one built from the `ClassNotFoundException` message. Since the stub implements the interface, the interface has to be loadable before this code runs at all. The retry comment about `initialized` stays true, because `initialized = true` is still the last statement. I'll drop the specific mention of `loadClass` from that comment, and the earlier comment's note on how the interface class is obtained. The boolean flags `false, true, false, false`, the per-method `info.getTimeOut(methods[i])`, and the object ID from `info.getRemoteRef()` all stay exactly as they are. The note that the first `StubInfo` fixes those values for every later stub remains accurate.

The same pattern appears in the sibling stubs. `CampaignWebService_nbllum_EOImpl_1036_WLStub` uses a `classForName` helper and `campaignWebServiceClass`. `PlaceholderService_snavek_HomeImpl_1036_WLStub` uses `placeholderServiceHomeClass`. `AdConflictResolver_8ku3wa_EOImpl_1036_WLStub` uses `classAdConflictResolver` with its own `loadClass`. I'm switching each of them to the literal of its own interface so they stay consistent, and I'll check whether each helper becomes unused once its call sites are gone.

A test should construct the stub from a `StubInfo` whose interfaces yield the seventeen methods. It should check that every descriptor reports `CampaignService` as its declaring class and still pairs index N with the expected method and timeout. It should also check that a second construction does not rebuild the descriptors once `initialized` is true. If practical, a further test should make the build fail partway, for example by having `getTimeOut` throw, and check that the next construction retries the build.